The callback interface that PermissionManager uses to hand back an area picker's result is being renamed. StoreClassDetails still declares the old nested interface, so it would no longer compile. It needs to implement the renamed callback so that its area selection keeps working like the other screens' does.

StoreClassDetails implements PermissionManager.AreaListener, together with OnClickListener, OnKeyListener, OnItemClickListener, LocationListener and LoadListener. In PermissionManager, AreaListener is being renamed to PermissionCallback. It still has the single method onAreaSelected(province, city, county), and both pickArea overloads and the AreaPicker constructor now take the new type. Once the old name is gone, this class's implements clause breaks. The fix is to swap that one name in the implements clause. The onAreaSelected override keeps its signature, so the method body and any calls that pass this to pickArea stay the same.

I am not adding a deprecated AreaListener alias, because OpenSAA, AddressEdit, ShopAgentAreaAddress and Register are all being switched together. Other implementers of the interface, or any anonymous instances of it, probably exist as well and still need a search. A test only needs to confirm that the screen compiles and that choosing an area still delivers onAreaSelected with the picked province, city and county.